When the app reads picked or captured files and puts their contents into the JSON it builds, the result does not survive a round trip. The JSON may not parse, and the decoded data does not match the file on disk, especially for files larger than a few kilobytes. Uploaded images must arrive byte for byte identical to the originals.

Today `readFile` reads the file in 8192-byte chunks and Base64-encodes each chunk on its own with default flags. That is wrong in two ways. First, the default flags insert line breaks into the output. Second, 8192 is not a multiple of 3, so every chunk except the last ends with `=` padding in the middle of the joined string. A standard decoder then either stops early or yields garbage. The caller also appends the content raw into `strJson`, so the value is probably not a quoted JSON string at all.

I could gather the whole file and encode it once. But keeping the streaming loop and using 8190, a multiple of 3, makes each chunk encode to a clean run with no padding until the final piece. `Base64.NO_WRAP` removes the newlines. At the call site, `JSONObject.quote` turns the content into a properly quoted JSON string. The empty-file `continue` path stays as it is. A test should read a file larger than one chunk, decode what was sent, and assert it equals the file's bytes exactly.